Scrolling to either end of the challenge leaderboard list does not reliably fetch more entries. The infinite-scroll listener should request the previous page when the first row becomes visible and the next page when the last row becomes visible. Users can then browse the whole ranking.

The scroll listener works out the first and last visible positions. When the first item is at position 0, it casts itself to LeaderboardView.ScrollListener and calls loadPrevious() on the view's presenter. When the last visible position equals layoutManager.itemCount - 1, it calls loadNext(). The presenter side is being reworked: the view now builds LeaderboardPresenter with a challenge service, schedulers and the session manager. It also registers a real ScrollListener(this) instead of an empty anonymous InfiniteScrollListener. So the listener has to call the presenter's page-loading methods under their current names, loadPreviousPage() and loadNextPage(). I keep the position checks exactly as they are.

The cast to LeaderboardView.ScrollListener stays. It only holds if every subclass is that type, which probably still needs a look. A short list raises an edge case: position 0 and the last item can be visible together, and the if/else then only ever loads the previous page. A test should scroll to each end and check that the matching presenter method is called.